The control-point (jiakong) attribute screen has several problems. Tapping one of the picker fields before the form definition has loaded, or when the server has no entry for that field, crashes the screen instead of showing the "数据为空" message. When a user deletes every picture and saves, the server keeps the old pictures because nothing tells it the list is now empty. The picture grid also stops offering an add slot at a fixed three pictures, ignoring the configured maximum. The cable (dianlan) screen should get the same fixes.

Right now `mapFormList` is only a declared field, so it is null until the form data arrives. Each of the eight picker click handlers walks that list to find the entry whose title matches, breaks when it finds it, and then calls `mapform.getOption()` right away. There are two ways this crashes. If the list has not been filled yet, the loop itself dereferences null. If the list is filled but has no matching title, `mapform` probably stays null after the loop, and `getOption()` throws. The handlers already have a "数据为空" toast followed by an early return for a missing or empty option list, so a missing entry only needs to take that same route.

The fix has two parts. I initialise `mapFormList` to an empty `ArrayList`, so an early tap iterates nothing. Then I add `mapform == null` to the front of the existing condition in every handler. I prefer this to wrapping each loop in its own null check. The empty list means the loops need no guard at all, and a single extended condition covers both "not loaded yet" and "title not found" with the message the user already sees for empty data. I have to apply it to all eight handlers, because any one I miss is still a crash.

Saving has two paths. When pictures are listed, they are uploaded and the save goes through the upload callback. When none are listed, the text fields are put into `needUpload` and `saveMapData` is called directly. On that second path no "images" key is sent, so the server probably keeps whatever pictures it had. A user who deletes every picture and saves would then see them come back on reload. Sending `images` as an empty string states plainly that no pictures remain. This only touches the no-picture branch. The upload branch still needs a look to make sure it builds its own images value and is not affected.

When the stored pictures load, the comma-separated value replaces `stringList`, and an empty "" add slot is appended only when fewer than three entries came back. The three is hardcoded. I replace it with `SharedPref.getInstance(JiakongAttrActivity.this).getInt("CONFIG_MAXPICNUMBER", 0)`, so the grid follows the configured maximum. The comment stays accurate if it gives the threshold by name and keeps "a,b" versus "a,b,c" as the example for a limit of 3.

The default of 0 matters. If the key was never stored, no pictures list is shorter than 0, so no add slot is appended once stored pictures load. I should confirm that the value is written before this screen opens. The add-picture path probably enforces a maximum too, and it should agree with this threshold so the two do not disagree. That still needs a look.

The cable attribute screen has the same shape, so it gets the same three changes: an empty initial list, the empty `images` on the no-picture save, and the configured threshold. Tests should cover four things. Tapping each picker before the form loads, or when its title is missing, shows the toast and does not crash. Saving with zero pictures sends `images` as "". A stored value with fewer pictures than the configured maximum gets exactly one add slot. A value at the maximum gets none.